Tapping the cards on the menu screen (the tips card, the three chart cards and the diet chart card) should open the matching screen: it slides in from the left, replaces what is in the fragment container, and Back returns to the menu. Today those taps are wired through fragment-manager calls with unclear one-letter names that the app's fragment library probably does not provide, so this navigation cannot be relied on. Other screens use the same pattern. The screens should navigate through the fragment API the project actually builds against, so the app builds and starts cleanly on its home screen.

In onClick, each card case builds a fragment. For the chart cards this is an article fragment that gets chartBundle as its arguments. The diet chart case builds a PriceListFragment. Each case then runs a chain on getFragmentManager(): m(), then p(...) with the slide_in_left and slide_out_right animations, then n(R.id.fragmentContainer, fragment), then f(null), then g(). The null check on getFragmentManager() means a tap made while the fragment is detached is ignored. What these short names mean is unclear. The argument shapes do match beginning a transaction, setting custom animations, replacing the container, adding to the back stack with a null name, and committing. The support FragmentManager and FragmentTransaction probably expose none of them, and that is why navigation is suspect.

I plan to write each chain with the real calls: beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. That keeps the behaviour the arguments already describe. I will not add a shared helper or a newer navigation API. A one-for-one rename changes nothing about animation, back-stack entries or commit timing. It also matches how the other screens with the same chain are being rewritten. I am keeping the getFragmentManager() null guard and the R.id.fragmentContainer target exactly as they are. I am not switching to getParentFragmentManager here, because that would be a separate change in meaning.

The same chain appears in BmiCalculatorFragment, TipListFragment, ResultFragment and DietMenuFragment, and they need the same rewrite. DietMenuFragment goes through getActivity().r(), which I take to mean getSupportFragmentManager(). Because it dereferences getActivity() without a check, it depends on the fragment still being attached. Any other use of these odd names should probably get a look too, and I should grep for them.

A Robolectric test should build MainActivity and idle the main looper. It should then check three things: that the application is the project's Application class, that the fragment in ViewIds.fragmentContainer is HomeMenuFragment, and that the toolbar shows the expected Bengali title. It should also check the startup log lines, one beginning "event test_event" under the FirebaseAnalytics tag and one beginning "Subscribed" under Information. That proves the app builds and launches on the real fragment API. Tap-level tests for each card would be a useful addition.